The launcher type we log for deep links is unreliable when the referrer is an android-app URI. Today we label the launching app "browser" or "app" depending on whether it can open web links on this device, so the same app can be logged differently across devices, and ordinary apps that happen to handle web links get counted as browsers. We want a stable, device-independent value: an android-app referrer naming a package is "app", an http(s) referrer is "web", anything else is none. The "browser" value goes away.

Right now getLauncherTypeFromIntent returns "web" for http or https referrers and null for a missing referrer or any other scheme. For the android-app scheme it takes the authority as a package name, returns null if that is empty, and otherwise builds a browsable ACTION_VIEW intent for an https URI restricted to that package, asking the package manager whether any activity resolves it. An empty result gives "app", a non-empty one gives "browser". The problem is that this mixes two ideas. When a browser really launches us, the referrer is normally the http(s) page, which already maps to "web". The package lookup instead marks any app with a web-link handler as a browser, and its result depends on what is installed and on what the package manager lets us see, so it is probably inconsistent across devices.

I will drop the lookup and the browser constant and make the function a single when on the scheme: http and https give web, android-app gives app when the authority is non-empty and null otherwise, and anything else gives null. A null referrer falls to the else branch and still returns null. Scheme matching stays exact and case-sensitive, as before. The function no longer needs context, fbUserSession or incomingIntent, but I will keep the signature so callers do not change. I still need to check whether anything else refers to LAUNCHER_TYPE_BROWSER or expects "browser" in the logged data, since removing the constant will break any remaining reference.

Tests should cover these cases. http and https referrers give "web". An android-app referrer with a package gives "app" whether or not that package handles web links. An android-app referrer with an empty or missing authority gives null. Other schemes and a null referrer also give null.